In the page-curl image viewer, the control bar is shown but does nothing. The end button does not jump to the last page. The left button does not curl back a page. The list button does not let the user pick another book from the folder list. The viewer should answer these buttons the way the other view modes do: end goes to the last page, left goes back one page, and a book chosen in the folder list opens in place of the current one, starting at its first page. A regression test should hold this behaviour.

Today ImageViewPageEffect builds an ImageViewControl and adds it to mainLayout, but it never registers itself as the control's listener. Taps on rightEndButton, leftButton or listButton therefore go nowhere in this mode. The fix is to have the page-effect viewer implement ImageViewControl.ControlListener and call viewControl.setup(this) right after constructing the control. Its callbacks would then move pageIndex and have the curl view load the matching meshes. The list button should start MainListImage for a result. When the result comes back, onActivityResult should read the returned path and reload the book in place. I would rather route through the shared listener interface than wire click handlers directly, because that interface is probably what the other wrappers already expose. The same interface is why the brightness and background dialogs (DialogSeekBright, DialogImageBack) become fields here. Those extra imports probably come along with the other listener callbacks, but I still need to check what the listener requires.

There are edge cases. Going back after a jump to the end depends on the curl view having a previous mesh ready. The test should therefore wait until curlView.prevMesh and its bitmap are non-null before it clicks left. Otherwise the back curl would race the load. Opening a different book has to reset everything tied to the old one: pageCount, pageIndex back to 0, and path. Otherwise the stale count from a three-page zip would leak into a two-page one.

The test builds two zips: one of three pages, one of two. It opens the first in mode 3 and waits for the blue first page. It presses end and expects pageIndex 2 showing blue, then presses left and expects index 1 showing red. It then presses list and checks through shadowOf(activity).getNextStartedActivity() that MainListImage was launched. Finally it feeds onActivityResult with request code 7, RESULT_OK and an EXTRA_PATH extra. It asserts pageCount 2, pageIndex 0, a blue page and the new path.